The contacts list binding base class leaves its CardModel in a public mutable field, mViewModel. Any caller can read or overwrite it directly, and there is no static way to create the binding from a LayoutInflater. The view model should be readable but not assignable from outside, and screens should be able to inflate this binding directly. The other screen bindings should follow the same pattern.

Right now ContactsListBinding declares public CardModel mViewModel, and its doc comment says implementations store the model there and the base class never reads it. Assignment is meant to go only through the abstract setViewModel, but the public field lets any caller bypass that. Callers also have no static inflate entry point on the class, so each one has to pass the layout id to a generic helper itself. I plan to rename the field to viewModel and make it protected. Subclasses can still write it, and a plain getViewModel getter covers reads. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.prescription_home_fragment and DataBindingUtil.getDefaultComponent().

That layout name doesn't obviously match "contacts list", so I need to confirm it is really the layout this binding belongs to. Otherwise the cast will fail at runtime. The rename also breaks every generated implementation and caller that touches mViewModel, so those probably need updating to use viewModel or the getter, and the doc comment must follow the rename. A test should check that inflate returns this binding type, and that getViewModel returns whatever setViewModel stored, including null.